Several test classes each keep their own private helper for tapping a view by its visible text, and the copies behave differently. Some compare text loosely, some skip the click-debounce reset, and only one reports a match. One shared version that every test can use is wanted.

Today four copies of the tap-by-text walk exist. VaccineBookingTest's version returns a Boolean, stops at the first match and calls performClick directly. MineTest's version goes through AppTest.tap, which zeroes a lastClickTime field before clicking, but it returns nothing. PickerViewUtilTest and RegisterTest compare view.text == text without toString, which probably misses styled text, and they also bypass tap. So a dialog tap can be swallowed by the double-click guard depending on which test runs it. I'll put one helper in AppTest and delete the copies and their now-unused View, ViewGroup and TextView imports. MineTest's tapDialogText then resolves to the inherited helper.

The helper compares text.toString() and taps through tap. It visits every matching view and returns whether any matched. The recursive call must come before `|| tapped` so the walk never short-circuits past remaining children. Tapping every match is a change for VaccineBookingTest, which used to stop at the first, so its callers need a look. Tests should show that a tap still lands after a recent click and that a missing text yields false.